In normal mode, tapping quickly while the click sound is still playing leaves the click silent from then on, because a stopped player cannot simply start again. The tick sound is stopped the same way when a round ends, which probably breaks it if play continues after an ad. After a fast-tap streak freezes the clock, the clock restarts on its own even if the back dialog is open or a wrong tap has already ended the game. After continuing past a wrong tap, that cell no longer responds to taps. Players are also never released when the screen closes. All of these should behave properly.

Today the click handler calls clickSound.stop() when the click is still playing and then calls start(). A MediaPlayer that has been stopped must be prepared again before it can start, so the second quick tap puts it in an invalid state. Rewinding with seekTo(0) keeps it in a startable state and still restarts the click from the beginning. For the same reason, the tick sound should be paused rather than stopped, both on a wrong tap and when the countdown finishes. On a wrong tap the code calls tickSound.stop() without any check, so I also guard against a null or idle player there.

The streak freeze cancels countDownTimer and posts a delayed runnable that always calls startCountdown(timeLeft). Nothing in that runnable checks what happened in the meantime. If the player opens the back dialog, or a wrong tap disables the grid and cancels the clock, the runnable still starts a fresh countdown. I capture the frozen timer in a final local. Inside the runnable, I restart only if countDownTimer is still that same instance, the grid is enabled and the grid is visible. If the game was resumed in the meantime, startCountdown has probably put a new timer in place, so the identity check also avoids starting a second clock. Resetting the text colour and the streak can still happen unconditionally.

A wrong tap's onFinish already restores the cell's background and text so play can go on after an ad. The cell seems to be disabled once tapped, so onFinish should also re-enable the view. The reverse activity has the same code and needs the same fixes, and the zen activity needs the click and release fixes. For onDestroy, I cancel the countdown first so no tick callback touches a released player, then release both players.

Tests should use ShadowMediaPlayer with the ASSERT invalid-state behaviour and check that two quick taps leave the click playing. They should check that a freeze followed by the back dialog, or by a wrong tap, leaves the clock unchanged after the freeze delay. They should also check that the wrongly tapped cell is enabled again after watching the video.